The main screen no longer fits the rest of the app. Shared pieces it depends on have been renamed to readable APIs: the event bus and its subscribe annotations, the logger, the dependency-injection component, the tab-select listener and the login screen's launcher. Other screens have already moved over, but the main screen still uses the old names and unclear calls, so it falls out of step. It also lacks entry points its presenter and other screens need: opening it plainly or at a given tab, and closing every screen for a forced update. It should build against the new APIs and behave as before.

Right now the main activity registers, posts to and unregisters from the event bus through calls with unclear names like com.a.a.b_2.a().a(this), .c(event) and .b(this). Its subscriber methods carry equally unclear annotations, some with a tag string such as "has_new_version", "after_login" or "SHOW_MASK", and some with only a main-thread mode. It injects itself through initInjector and a generic inject, logs through Logger.log, and implements the tab listener as a(int) and b(int). The reader, web view and download screens already use com.event.bus.EventBus.get() with register, post and unregister, the Subscribe/Tag annotations, logging.core.Logger.debug, and per-screen inject methods on ActivityComponent. The main screen has to follow the same names or it stops lining up with them.

The bus work is a one-to-one mapping. Registration in onCreate, unregistration in onDestroy and the two posts from the shelf buttons keep their positions; only the call names change. For each subscriber I carry the exact tag string into @Tag inside tags, and the bare main-thread ones become threadMode = ThreadMode.MAIN_THREAD. The tag strings are the contract with whoever posts these events, so I copy them character for character. Mixing up "tags" and "threadMode" would quietly change which events arrive, or on which thread the view code runs. The methods that touch tabLayout and the shelf bottom bar need the main thread.

The injection hook moves from initInjector to initView and calls injectMainActivity, matching how WebViewActionActivity and DownloadActivity now use initView. The tab listener methods become onTabReselect and onTabSelect. The select body is the one that updates currentPosition and the pager, so it must stay in onTabSelect and not be swapped with the empty reselect body. Other renames follow the surrounding code. updateUserInfo becomes onUserLoaded, the callback name the presenter probably now calls. XApplication.getInstance() becomes getInstance2(), as WebViewActionActivity already uses. setUserProfile becomes registerAccount in afterLogin. The launches of the login screen use LoginActivity.start, because the reader screen now opens DownloadActivity through start as well. onManSelected and onWomanSelected lose private, probably so a helper or listener in the same package can reach them.

The presenter and other screens also need entry points the activity lacks. I add a static start(Context), and startPageTwo and startPageEight that delegate to the existing startAtTab with 2 and 8. Reusing startAtTab keeps the SINGLE_TOP, CLEAR_TOP and REORDER_TO_FRONT flags and the "TAB_PAGE" extra in one place, rather than building new intents. start(Context) delegates to this class's fixInputMethodLeak, following how LoginActivity's fixInputMethodLeak served as its launcher. I still need to check that MainActivity's own fixInputMethodLeak really launches the screen, not just clears an input-method reference. Closing the app for a forced update becomes exitApp, using finishAffinity so every screen in the task closes, not just this one.

Beyond this file, ActivityComponent needs injectMainActivity. The base class needs initView as the hook. The login, download and main screens need their start methods. The presenter has to call onUserLoaded and exitApp and probably the new tab starters. Any remaining references to the old names elsewhere will break the build, so a project-wide search for com.a.a and Logger.log is worth running.

A test should check that each tagged event reaches its handler after register and stops after unregister. The view-changing subscribers should run on the main thread. A tab select should move the pager, and startPageTwo and startPageEight should send an intent whose "TAB_PAGE" extra is 2 and 8 respectively.